The review-update step for notebook words is written against unclear connection and statement types with cryptic method names (V, R), not against the androidx.sqlite API. It cannot work with the notebook DAO, which runs on a real SQLite connection. It should prepare and run its UPDATE through the standard SQLiteConnection and SQLiteStatement so that reviewing a word actually persists.

Right now NotebookWordReviewUpdate casts its argument to f6.a_2, calls V to get an f6.c_2 statement, binds the six SET values and the row id, then calls R and closes. Those names say nothing about intent. The DAO now runs these lambdas through performSuspending with an androidx.sqlite.SQLiteConnection, so the cast probably fails at runtime. The sibling NotebookWordQuery is moving the same way. I'll switch the cast to SQLiteConnection and the statement type to SQLiteStatement, V to prepare, and R to step. The SQL text, the bind order (six columns, then id at position 7) and the close in the finally block stay as they are. I'm keeping it as a Function1 and not rewriting it as a Kotlin lambda inside the DAO, because the DAO still references these helper classes.

Calling step once executes the UPDATE. Its boolean result can be ignored, since an UPDATE returns no rows. A missing id still matches nothing and raises no error. The Robolectric NotebookDaoTest should review a saved word once, then reload it and check next_review_at, the counters, is_mastered and updated_at. Any other callers of the old f6 types still need a look.